When the object list's graph view passes its rows to the panel, every row becomes a selected reference. The step actions then act on the whole graph and not on the node the user picked. The step actions should use only the object of the selected graph node, with nothing selected when no node matches. Copy and export should still cover all rows.

Today setRows just forwards every row to setSelectedReferences. As I understand it, the graph passes one ObjectReferencePair per node, in node order, so the selected references end up holding the whole graph. Anything that reads the selected references, such as the step actions, therefore sees all nodes. To fix this I cast getCurrentComponent() to GraphPanelBase, copy getNodes() into a list, and look up the position of getSelectedItem(). That index picks the matching row. If the index is negative or not below rows.size(), I pass an empty list so that no stray object gets selected.

I still want the full rows for copy and export, so I assign them to the selection field. That relies on the copy and export paths reading selection and not the selected references, and I need to check that. The cast assumes setRows is only called while the graph is the current component, which is worth confirming at the call sites. A test should cover three cases: with a node selected, only its row reaches the selected references; with no node selected, the list is empty; in both cases, copy still returns all rows.